The core module's binding smoke test only checks a few layouts, such as the progress logo and the toolbars. Other core layouts (button panel, coordinator screen, form scroll, linear action, settings list, screen scroll, price input, OTP verify) have no check that their view bindings inflate. A broken layout or binding would go unnoticed until runtime.

Right now CoreBindingsTest inflates ProgressLogoBinding, LogoToolbarBinding and ToolbarLogoBinding with a null parent and attachToParent false, and asserts each result is non-null. That catches a bad inflate or a binding that can't find a required child id, but only for those layouts. LayoutIds now also points at button_panel, form_scroll_layout, otp_verify, screen_scroll, view_linear_action and view_suggest_price_input, and a binding class now imports ViewBindings, so these layouts probably now get real bindings that look up views by id. Any id mismatch would throw inside inflate.

I'm extending the same test with one inflate-and-assert per new binding, not writing a separate test class, so all core layouts stay checked in one place. Inflating with a null parent means layouts that rely on parent layout params still need to inflate cleanly. I still need to confirm that each binding class name (CoordinatorScreenBinding, SettingsListBinding and the rest) matches the layout it is meant to cover. The test should pin down that every one of them inflates without throwing.